Payment types are encoded as bare literals scattered across the checkout, order list and recharge screens. The integers 0 and 1 stand for WeChat and Alipay, and the strings "alipay" and "wechat" are what the server sends and receives. Each place can drift from the others, and a mismatch would silently route a payment to the wrong provider. The mapping should come from one shared definition so every screen agrees.

In OrderListManager, getPayType maps the server string "alipay" to 1 and anything else, null included, to 0. onCreateOrderSucceed then branches on 1 for AlipayManager2 and 0 for WechatManager2, calling weChatPayToVo before passing payInfoVo. CheckoutManager, CheckoutFrag, RechargeFrag and RechargeManager repeat the same literals independently. One comment even has to explain that payIndexOb is zero-based, unlike the click_pay_* codes. I want these sites to reference named values in a shared PayTypeNote in the home package: ali_pay, wechat_pay, ali_pay_text and wechat_pay_text.

This is a pure rename. The values have to stay exactly 1, 0, "alipay" and "wechat", or the server contract and the stored payIndexOb indices break. Every branch keeps its current shape. Any string other than the Alipay text still falls back to WeChat. A payWay that is neither value still matches no branch, and the weChatPayToVo ordering is left untouched. A `when` can use these names as branch conditions even if they are not compile-time constants, so they need not be `const val`. I'd add a small test that pins the constant values and checks that getPayType returns the Alipay code for "alipay" and the WeChat code for null or an unknown string.